Two checks in CourseStudyTest are flaky. After picking the 2026 period, the test can pass on an empty list before the 2026 response has arrived. The last-learned assertion reads the backend's recorded section before that request lands. Both should wait on the real answer.

In the period test, after tapping "2026考季" the code waits for the chip text, runs for 500 ms, then waits until `recyclerTwo` has zero rows. Picking a period probably clears the list at once, so `rowCount == 0` holds straight away. The wait passes without the 2026 response having been handled, and the test goes on to reopen the dialog while that request is still in flight. Adding `settleHttp()` before the zero-row wait makes it check the 2026 result itself and not the cleared state.

In the progress test, the code waits only until the `progress` map holds "1001"/"806". It then reads `lastLearn` directly. The last-learned section is probably sent as its own request, so `last.get("1001")` or `.get("603")` can still be missing and throw an NPE. I add a `waitUntil` on both keys before the assertion. The assert on "806" stays unchanged, so the test still pins down the section id once it is reported.